When an account is not managed locally and the signature includes a package name, the account-manager hooks write this process's name into the wrong argument. The forwarded call then carries a clobbered argument instead of the features/account it expects. The package slot should get the name instead.

In both hooks, a managed account is handled locally and returns null. Otherwise, when FeatureFlags.hasPackageNameArg() is true, the code overwrites one argument with getProcessName() and passes the call on to super.shouldReplace. In the first hook it writes to args[2]. In the hasFeatures hook args[2] is the features array, so the first hook probably overwrites features or another real argument rather than the package. I am moving it to args[3], and that index needs checking against the interface signature. The hasFeatures hook already writes to args[3]. Its comment calls that index 3, if the signature has that slot.

For hasFeatures I am using args[args.length - 1] instead of a fixed index, and I am rewording the comment to say the package sits in the last slot. The last position survives if the parameter list differs between versions, while a fixed index could land on the wrong argument. One edge case remains. If the flag is true but the array has no package slot, args[3] would throw, and the last-index write would overwrite a real argument. That still needs a look. A test should check that, for an unmanaged account, the account and features reach super unchanged and the package position holds the process name.